Several classes get their own Class object indirectly, by caching it in a static field filled through Class.forName with a hard-coded string. This is verbose, hides renames from the compiler, and turns a typo into a runtime NoClassDefFoundError. Each such lookup should become a plain class literal.

In Callback, the static initializer builds LOGGER by checking a static loaderClass field. If the field is null it calls a local loadClass("com.jniwrapper.Callback"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because this runs inside the class's own static initializer, the class is always present, so the caching field and the error wrapping do nothing useful. The string can also drift from the real class name without the compiler noticing. Callback.class gives the same Class object, checked at compile time. So I drop loaderClass and loadClass and pass Callback.class to Logger.getInstance.

The same pattern appears in DataBufferFactory, DefaultLibraryLoader (including String.class for the findLibrary lookup), NativeResourceCollector and ParameterTypes. I replace each one the same way and delete their per-class helpers. Before deleting the package-visible loaderClass and loadClass, I need to check that no other class in the package refers to them. ParameterTypes still relies on LinkedHashMap insertion order, so its entries must keep their current sequence. A test should confirm the logger is created for Callback and that ParameterTypes maps the same classes to the same type ids.